Several places gate on the Android version by comparing Build.VERSION.SDK_INT with the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), and the checks are harder to search for and to read. These checks should name the API level instead, so the intent is clear. Behaviour must not change.

In EmployerCvViewResultHandler, two result branches read a Parcelable extra: "operation_job" as OperationJob, and "cv_actions_data" as CvActionsData. Each one picks the typed getParcelableExtra overload when SDK_INT >= 33 and otherwise uses the untyped call with a safe cast. The literal 33 is correct, but it is a magic number. The same pattern appears in OperationJobActivity, BiaEvaluationInDetailActivity, ViewEmployerProfileResultHandler and in CompanyProfileViewModel's imagePermission. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= comparison and both branches stay exactly as they are.

I am not wrapping the logic in a shared helper here, even though the typed and untyped lookup is repeated in several places. That would be a bigger refactor than this readability fix. A name-only constant swap keeps the risk near zero. The class loader setup, the runCatching guard and the safe casts stay unchanged. I should also search the project for any other SDK_INT comparison against 33. There is nothing new to test, since behaviour is identical.